When I collect an album on its detail screen and then go back to the Listen tab's favourites, the list is stale. It still shows "暂无收藏" if it was empty before. The favourites should reload whenever something is collected or uncollected elsewhere, the way the older lists already do.

In onViewCreated, YysListenComposeFragment observes playback state and collects effects from its view models while the view is at least STARTED. Nothing tells favoriteViewModel that the collected set has changed. The favourites load once, so an album collected on the detail screen never appears until the fragment is rebuilt. The older lists react to an "UpdateCollectedData" signal on AppEventBus. Rather than invent a new channel or re-query on every resume, I subscribe to that same key and send YysListenFavoriteEvent.Refresh. That keeps one notification path for all favourites screens. I bind it to viewLifecycleOwner so the observer dies with the view and is not duplicated when the view is recreated. I should check that the detail screen's collect toggle actually posts that key.

The test needs to pin down the real sequence. It opens the tab with favourites empty and confirms "暂无收藏" is shown, then stops the tab. It collects the album through YysAlbumDetailViewModel's ToggleCollect and waits until BoxHelper.isCollected is true. It then resumes the tab and expects the album title to appear and open the detail activity again.